On the apply approve/reject screen, the "正在请求数据,请稍等..." progress dialog is created from a background worker, not the main thread. Each request also leaves a thread parked forever. The dialog should appear reliably when a request starts, and each request's thread should finish afterwards.

Right now setData starts a new Thread that calls Looper.prepare(), builds the SFProgressDialog inside that worker, runs service.verify(id, apply), parses the JSON and reports back through handler (sending 101 on an exception). It then calls Looper.loop(). Creating the dialog there ties it to the worker's looper, not the UI thread. And because nothing ever quits that looper, loop() blocks forever, so every approve or reject leaks one thread.

I'll show the dialog and set it cancelable on the calling thread before starting the worker. In the worker, I'll call Looper.myLooper().quit() just before Looper.loop(), so the loop sees the quit and returns at once. Both the success path and the catch path fall through to that point, so the thread always ends. Dismissing the dialog probably happens in handler and still needs a check. A test should confirm the dialog shows, and that the worker ends after both a successful and a failing verify.